The guide screen and class list build their listeners and adapter with a meaningless second null argument. This is because the real one-argument constructors are private, and public two-argument wrappers ignore the extra value. We want plain single-argument construction so call sites read clearly and nobody wonders what the null means.

Right now GuideActivity creates GuideTabClickListener and GuidePageChangeListener with (this, null). FragmentClassList does the same for ClassListAdapter and ClassTabClickListener. In each class the only public constructor takes an extra parameter of the class's own type. Its comment says the argument is ignored, and it just delegates to a private one-argument constructor. The null carries no meaning. It exists only to reach the private constructor, which makes the call sites confusing.

The simplest fix is to make the one-argument constructor public and delete the two-argument wrapper in all four classes. Then I update the call sites in GuideActivity and FragmentClassList to pass only the owner. I could keep the wrapper as a deprecated overload, but nothing useful goes through it. Removing it means a caller elsewhere in the project that still passes two arguments would fail to compile, so I need to check for any such caller. Behaviour stays the same, because the wrappers only forwarded the owner. A test should confirm that tapping a dot and changing pages still reach the same activity or fragment.